In NavigationHandler.keyPressed, the local flag holding the Ctrl modifier state is named `span`. The name does not say what it is, and readers of the Home/End/Up/Down handling have to work out that it means "Ctrl is held". Rename it so the key handling reads clearly, with no change in behaviour.

The method reads the key code and modifiers from the event. It sets a boolean to whether InputEvent.CTRL_MASK is present and then passes it on. For Home and End, it calls goHome or goEnd only when the flag is true, and otherwise defers to super.keyPressed and returns. For Up and Down, it passes the flag to moveToPreviousParagraph and moveToNextParagraph (the latter with a second argument of false). The flag is called `span`, which hints at a selection span rather than the modifier it actually tests. I'll rename it `ctrl`, which says exactly where the value comes from.

I'm keeping the rename local. I'm not renaming the callee parameters, because what they mean inside goHome, goEnd and the paragraph moves probably needs its own look. I'm also leaving the deprecated getModifiers/CTRL_MASK use alone, so behaviour stays identical. Every use of the variable sits inside this switch and must change together. A keyboard test should pin down that Ctrl+Home and Ctrl+End still navigate, that plain Home and End still reach the superclass, and that Up/Down pass the Ctrl state through unchanged.